Network callbacks across the app use the generic `api.ApiCallback` type, and one screen imports a separate `app.api.ApiCallback` along with an `app.api.GameApi`. The goal is for every screen that calls `GameApi` to use the single shared callback type, `app.api.HttpCallback`. That includes the up-collection details screen, which follows a creator, toggles a collection and loads the collection detail. When all callers depend on one callback type, the networking layer can evolve in one place and screens stop drifting apart.

On the up-collection details screen there are three `GameApi.getInstance()` calls, and each passes an anonymous `ApiCallback` subclass imported from `api`. `focusUser` takes `ApiCallback<JBeanBase>`. `collectGame` takes `ApiCallback<JBeanBase?>`. `getUpCollectInfo` takes `ApiCallback<BeanHomeCollectIndex>`. All three override `onOk` and work with the bean they receive. The same pattern repeats across many Java and Kotlin screens and adapters. The callback base type is moving to `app.api.HttpCallback`, so this file has to follow, or it will stop matching what `GameApi` expects.

My plan is a mechanical swap. I change the import and rename the supertype in the three object expressions. The generic arguments stay as they are, including the nullable `JBeanBase?` on `collectGame`, and every `onOk` body stays untouched. That means the local flip of `isFocus`, the toast and `LoadingHelper.dismiss()` on collect, and the bind-nothing-if-info-is-null behaviour all remain exactly as they were. I considered a typealias as an alternative, but it would leave two names for one concept, which defeats the point of consolidating. The `api.GameApi` import stays. Elsewhere, `BargainListActivity` moves from `app.api.GameApi` to `api.GameApi`, so the goal is one `GameApi` as well as one callback.

I still need to check that `HttpCallback` has the same abstract and overridable members as the old type: `onOk`, `onNg`, and `onTokenError`, which `ChangePasswordActivity` overrides. I also need to check that it is an open class Kotlin can subclass with `()`. A compile of every caller is the real test. Beyond that, a quick manual pass should confirm that follow, collect and detail loading still reach their `onOk` paths.